The edition screen still requests the edition-and-category list and saves the chosen edition over plain HTTP. The rest of the app is moving its service calls to HTTPS. These two calls should do the same, so that loading and saving editions keeps working wherever cleartext requests are refused. The behaviour users see should stay the same.

In EditionFragment, both requests build a NetworkTask with a loading dialog, register the fragment for the post-execute callback, and run it on the thread pool executor. Each passes a hard-coded address under the ServicesNew path, one for edition_and_category and one for save_edition, and both use the http scheme. When there is no connection, a toast is shown instead. The only fix needed is the scheme. The endpoint paths, the dialog text, the callback and the toast branch all stay as they are.

The code hints at pulling a shared base URL into one constant. But the same pattern is hard-coded in EditionDialogFragment, SetPrefrenceActivity, NewsListFragment and the detail fragments, and those use more than one host. So I switch the scheme in place in each of them instead of reshaping the structure in this change. I still need to check that NetworkTask opens its connection in a way that accepts https, and does not, for example, cast to a plain HTTP-only class. A test should confirm that both calls go out on https and that their responses still reach the callback.